Several adapters and activities still cast elements they pull from lists to FeedItem, AreaItem, AlbumMusicItem or CarBrand. The lists they come from appear to be typed already, so these casts add noise. I want them gone so the code reads cleanly, with no change in behaviour.

In IndividualListAdapter, both the reqId removal loop and increaseViewCount read each element with an explicit (FeedItem) cast on mListItems.get(i). The cast only makes sense if mListItems is a raw or Object list. Probably BaseAutoLoadListAdapter declares it with a FeedItem-compatible element type, which makes the cast redundant. I'll confirm that declaration before relying on it, because if it is still raw, dropping the cast breaks compilation. I'll keep the downcast to IndividualItem. It is guarded by the RowType.INDIVIDUAL check and is genuinely needed to reach getReqId. The null check on lItem and the rule that the removal loop stops after the first match also stay as they are.

The same cleanup applies in RoadCameraListAdapter, MainActivity, AreaUtils, ActivityAlbumDetail and Station4sListActivity. Apart from RoadCameraListAdapter, which reads the same mListItems from BaseAutoLoadListAdapter, each of those files depends on the element type of its own list getter. In Station4sListActivity the CarBrand import becomes unused, so I drop it. Nothing changes at runtime, so a clean compile is the main check. Existing tests on removing by reqId and on view counts should still pass.